The Jce structs, such as ONAGameDownloadItem, serialize through calls named only `a(...)` on JceOutputStream and JceInputStream. That makes writeTo and readFrom hard to read and review. The same serialization should read as plain write/read calls, and the wire behavior must not change.

Today ONAGameDownloadItem.writeTo always sends gameItem at tag 0, and it sends action at tag 1 only when action is non-null. readFrom fills the static cache placeholders lazily. It reads each field right after filling its placeholder: gameItem as required (true) and action as optional (false). Every one of these calls goes through an overload called `a`, so a reader cannot tell a write from a read, or a string read from a struct read. The stream classes probably expose or can expose write, read and readString. Rather than adding comments around `a`, I will call those names directly. Sibling structs like ONAGameGiftPackItem, ONALiveNewsItem and ONAMatchSchedule need the same rename so the codebase stays consistent.

Tags, required flags, null checks and the cache_gameItem/cache_action placeholders stay exactly as they are. For the string fields in other structs, readString must keep the current null-on-missing behavior for optional tags. I still need to check that each new name resolves to the same overload `a` resolved to. A round-trip test should pin this down: encode with action null and non-null, decode it again, and compare the bytes against the current output.